In the ToDictionary screen, the list click handlers use names that say nothing about what they hold: the row view is called "yo", the picked dictionary name is "ppp", the array of names re-read for the rename dialog is "pgroup", and the name captured for the rename query is "textVie". Anyone reading or fixing the copy/move and rename logic has to work out what each one means. I want these locals and parameters renamed to describe their contents, with no change to behaviour, queries, toasts or results, so the handlers are easier to review and maintain.

Both handlers on myListfirst are anonymous listener classes. In onItemClick, the tapped position o indexes dictionaryNames, and the result goes into ppp. It is compared with the "win_title" extra, used to find the matching row's "email" column as stableto, and appended to the peremesheno_v or skopirovano_v toast. In onItemLongClick, the code queries firsttable ordered by "name ASC", fills pgroup with the names, preselects pgroup[o] in the input field, and captures dictionaryNames[o] as textVie for the UPDATE statement in the positive button listener.

Nothing is broken in behaviour. The only problem is that the names hide what the values are. ppp and textVie both hold the same kind of thing, a dictionary name taken from dictionaryNames, yet nothing says so. pgroup is a list of titles read from the cursor. The View parameter yo is never used in either handler, so plain "view" is enough.

I'm renaming ppp and textVie to dictionaryName, pgroup to titles, and yo to view in both method signatures. Reusing dictionaryName in both handlers is fine because each one lives in its own anonymous class method, so they can't collide. In the long-click handler, dictionaryName is declared final and captured by the inner DialogInterface.OnClickListener, the same way textVie was, so the capture still compiles. I checked that no other local in these scopes is already called titles or dictionaryName. The loop inside the positive button redeclares its own cursor c1, which does not conflict.

I'm not renaming the parameter o, the cursors, stableto, or the Russian string resource ids. o is used in many places and is at least a conventional index. The resource names belong to another file. Keeping the change to local identifiers means no other file needs editing, and the queries, SQL text and toast messages stay exactly as they are.

A subtle point needs care. dictionaryName in onItemClick has to be captured before the loop overwrites dictionaryNames[i] from the unsorted firsttable query. The comparison inside that loop must keep using the captured value, not dictionaryNames[o], because that array slot is rewritten during the loop. Likewise, titles comes from the "name ASC" query, while dictionaryName in the long-click handler still comes from dictionaryNames[o]. Both orderings stay as they were. I'm only renaming, not reconciling them, though whether they always agree probably deserves its own look.

Since there is no behaviour change, the useful checks are regression ones. Tapping a dictionary other than win_title should still show the move or copy toast with that name and finish. Tapping the win_title dictionary should still take the refusal branch. Long-pressing should still preselect the pressed row's name, and saving a new name, including one with a single quote, should still rename every row with the old name. Compiling alone confirms the final capture and that no reference to an old name is left behind.